The dark-mode colour accessors and toolbar styling helpers are called inconsistently across activities. Colours are read as properties in some places and as function calls in others, and toolbar setup goes through several differently named helpers. We want one uniform way for every screen to read theme colours and set up its toolbar, so theming stays predictable and easy to maintain.

Today `onPostUpdate` in this activity reads `textAlpha60Color` and `backgroundColor` from `getDarkUtils()` as properties. Other screens call `backgroundColor()` and `textColor()` as functions, or read `pageBackgroundColor` and `textPrimaryColor`. Toolbar setup is just as scattered: this screen calls `resetTitle` and `applyTitleStyle`, while others use `initNavigation`, `clearNavigation`, `applyNavigationStyle`, `resetNavigation` and more. I'm moving every caller to explicit getters (`getBackgroundColor()`, `getTextAlpha60Color()`, `getTextPrimaryColor()`, `getPageBackgroundColor()`) and a single pair of toolbar helpers, `setupNavigation()` and `setupTitle()`. Keeping a mix of old aliases would leave two ways to do the same thing.

In this file both old toolbar calls are title-related, so both become `setupTitle()`. Most other screens pair `setupNavigation()` with `setupTitle()`, so I still need to check whether this one also needs navigation setup. The colour reads stay inside `onPostUpdate`, so theme changes are still picked up. Every file that uses the old names has to move together, or the build breaks. A check should confirm that each screen's background and text colours still match light and dark mode.